In the address search list, history rows sometimes show the wrong type label after scrolling. A recycled row keeps a label that was set for another kind of entry. History entries should always show their normal label, whatever the row held before.

In getView, the adapter reuses rows through the ViewHolder pattern. For type 2 (history) it makes iv and tv_type visible and sets the history icon, but it never sets tv_type's text. It only relies on whatever text is already in the view. The type 3/4 branch probably writes its own text into tv_type. So when a row used for one of those types is recycled into a history row, the old label carries over.

I could hard-code the history label in code, but the layout already defines the right text. I would rather capture tv_type's text from the layout when the row is first inflated, keep it in the holder as a CharSequence, and restore it in the type 2 branch. That keeps the layout as the single source of the label. Nothing else has to change. I should still check that every other branch sets its own text. A test should scroll a list that mixes history and type 3/4 entries and assert that history rows always show the layout's default label.